The Rest+ clock settings screen still depends on the old device-manager types: the legacy IoT nightlight manager, the separate clock manager interface, and the old base view model. The rest of the app is moving to the newer device connectivity layer, and device-scoped view models are now built from a device scope keyed by MAC address. This screen needs to work with the current nightlight manager and the Rest+ device manager. It must keep its behaviour: it observes device state and saves clock flags and brightness, and a null setting still goes out as null.

Right now CyvoBexClockSettingsViewModel takes an IoTNightlightDeviceManager and extends the old DeviceViewModel from the rest connectivity package. It reads state through observeState(). Writes happen only when the manager is a ClockDeviceManager: it folds flags with countFlags() and calls setClockSettings with the mask and brightness as a Long. Elsewhere, services and the new DI definitions now resolve NightlightDeviceManager from the device scope and use CyvoBexDeviceManager directly. The DI definition for this view model passes a NightlightDeviceManager<*> it gets from the scope, so the constructor type has to match. The fix that fits is to retype the constructor and base class to NightlightDeviceManager and the newer DeviceViewModel, and to use the new manager's API. The old types could be kept behind an adapter, but that keeps two layers alive for one screen.

On the new manager, state comes from the stateChanges flow, not observeState(). The capability check becomes "is CyvoBexDeviceManager", and the write goes through updateShadow. The flag mask now comes from countSetBits(). I need to check that it gives the same bitmask meaning that countFlags() did, not a plain count. If it differs, the clock shows the wrong flags. The null rule must hold: a null flags value stays null through the safe call, and a null brightness stays null. A test should feed a CyvoBexDeviceManager fake and assert updateShadow gets the same mask, including nulls. It should also check that a non-Rest+ manager is left alone and that stateLiveData mirrors stateChanges.